In the password-recovery screen, the field holding the auth-code input is named as if it were a TextView, though it is an EditText bound to et_authCode. Give it a name that matches its type and the other input fields, so the code reads consistently and doesn't mislead.

In FoundPwdActivity, the three input fields are declared as EditText. Two of them use the mEt prefix: mEtPhone and mEtPwd. The auth-code field is named mTvAuthCode. That Tv prefix suggests a TextView, even though initView binds it to R.id.et_authCode and the submit branch of onClick reads its text. Someone scanning the click handler could easily think the code comes from a label rather than from user input. I'm renaming the field to mEtAuthCode to follow the existing convention. I'm not changing its type or the view ID, because those already match.

Behaviour stays the same. The declaration, the findWidget call in initView and the read under R.id.btn_submit all change together. The field is private, so nothing outside this class can reference it, and no other file needs editing. I'll still search the class for any remaining mTvAuthCode uses, for example in parts of onClick around the send-auth-code button. A compile is the real check here. There's no new behaviour to test, and the submit flow should trim and validate the auth code exactly as it does now.